The composable switcher class, and the helpers it calls, type their callbacks and paired data with short opaque names (`ae.a_2`, `ae.c_2`, `ae.e_2`, `Md.i_2`), and they import `g_2`/`q_2` from an `app.latest` package. Other parts of the code already use the standard Kotlin function types, `kotlin.Pair`, and the `o0` types. Because of this mismatch, a lambda or pair built elsewhere cannot be handed to these entry points without confusion, and the signatures say nothing about arity or shape. The switcher and its constructors should use the same standard types as the rest of the code, with unchanged behaviour.

Right now `ComposableSwitcher` implements `e_2` and keeps four untyped slots, `primary`, `secondary`, `extra` and `fourth`, plus a boolean `flag`. `invoke` switches on `kind` and casts each slot back to the type the target composable wants. Depending on the branch, those casts go to `ae.a_2`, `c_2`, `e_2` or `Md.i_2`. The constructors take the same names. The class comment already says a wrong slot type only fails with ClassCastException when `invoke` runs. So if these names disagree with what callers actually build, the failure is silent until render time.

From the call targets, the arities are clear. `ae.a_2` is used for no-argument callbacks such as `onSeeMore` and `onDismiss`, so it is really `Function0`. `c_2` is used for one-argument handlers such as `onClick` and `onToggle`, so it is `Function1`. `e_2` is what the switcher itself implements, and its `invoke` takes a composer and an int, so it is `Function2`. `Md.i_2` is a two-valued holder that a neighbouring file reads through its `b` field. That is `kotlin.Pair`, with `b` becoming `getSecond()`. The `app.latest` imports for `g_2` and `q_2` should point at `o0`, which the helper code already uses for `o0.q_2`.

The class could keep its own aliases and wrap standard lambdas at each call site. That would add adapters for no benefit, and it would keep two names for the same type. I would rather make the switcher implement `Function2` directly, so it can go anywhere a composable lambda is expected, and retype every cast and constructor parameter in place. I'm leaving `ae.g_2` as it is in kinds 8 and 9, because its shape is unclear to me and nothing here pins it down. The same goes for the `y_2.a` return value, `r0_2`, `C_2` and `I.d_2`.

The change has to stay consistent across files, or the casts will break at runtime. `UiHelpers.SeeSquadDetailsDialog` must take `Function0`. The livetab `showLiveMatchDetails` and `AppComposeHelpers.PostMatchDetailsWithSeriesView` must take `kotlin.Pair`. `NewsSection`, `InfoTabComponent` and `NotificationQuickSettingsItem` must take `Function1`. The match-section code that passes the same data and handler onward needs the matching casts too. Each of those signatures still needs a look. Every place that constructs a `ComposableSwitcher` must now pass standard lambdas. Any caller that still builds the old types would compile against a stale import rather than fail, so I'll search for remaining `ae.a_2`, `ae.c_2`, `ae.e_2` and `Md.i_2` uses.

There are some edge cases. Kind 2 reads `primary` as its options callback and passes `extra` before `secondary`. Kind 3 and kind 7 put their first argument in `extra`. Kind 5 leads with `flag` and `fourth`. All of these orderings stay as they are; only the cast targets change. The comments for kinds 8, 9 and the default branch name the slot types, so they have to be updated to match, or they will mislead the next reader.

A test should build a switcher with each public constructor, passing plain Kotlin lambdas and a `kotlin.Pair` where relevant. It should then check that the instance is a `Function2` and that the slots hold the given objects. Where a composition test harness exists, it should invoke kinds 8 and 9 with a `Pair` in `primary` and confirm that no ClassCastException is thrown. It should also invoke a kind that takes a `Function0` and a kind that takes a `Function1`, and confirm that the callback a caller supplies is the one the composable receives.